The ad registry that loaded ads are stored in and looked up from still carries the suffixed name AdManager2, and the ByteDance splash holder is called SplashAdHolder2. The numeric suffixes say nothing about what the classes are. Callers should use plain, descriptive names.

Today every module that loads an ad puts a holder into AdManager2 under an id that JavaScript chose. Every view manager, including AdContainerView here, reads that holder back through AdManager2.getInstance().get(id). The "2" is unclear and misleading, so I am renaming the class to AdManager. I am also renaming SplashAdHolder2 to TTSplashAdHolder, which shows it wraps a TTSplashAd and sets it apart from SplashAdHolder. A shim or alias keeping the old name would only drag the confusion along, so a straight rename is better. This is purely mechanical. The singleton, the HashMap of holders, and the put/get behaviour stay the same, and so do the casts, such as the NativeAdHolder cast in AdContainerView.

Every import and call site has to change together, or the build breaks. That covers the view managers, the reward-video and native modules, and the splash load listener. The doc comments that name the old classes also need updating. I still need to search for any remaining references, such as Proguard rules or reflection strings. A test only needs to check that an ad put by a module under an id comes back from AdManager.getInstance().get for the same id.